Puzzle model classes each import Link and Model from different packages, such as app.util, app.shape, projection, scene and app.graph. Tetrahedron also sets its start view through a differently named frame field and call. Every model should build against one shared Model base and one Link helper so that the models stay consistent and can be maintained together.

Tetrahedron currently extends the Model in app.shape and pulls Link from app.util. In its constructor it resets the view with frame.origin.assign(0., 0., 0.). Other models point at other copies, so the geometry classes do not share one base or one projection helper. I am consolidating on app.model.Model, which exposes level, a Camera named view, and workspace plus context, and on app.link.Link. For Tetrahedron that means changing the two imports and writing the origin reset as view.origin.set(0., 0., 0.). That is the same pattern PrismFrame uses with view.angles.set.

The remaining Link calls in this file probably still match the unified static signatures (out, in, axis, workspace), but I need to check each one. I should also confirm that Camera's origin has a three-argument set. A useful test would build a Tetrahedron and assert that view.origin is zero. It should also assert that the derived values stay the same: baseHeight, centerOffset, sideLength and the dihedral cosTheta.